When a country is picked, the channel screen freezes until the channel API answers. The screen waits on the network request before it draws anything, so a slow or stalled server leaves the UI hung and risks the app being reported as not responding. The grid should show right away, empty, and fill in with the country's channels once the answer arrives, with tapping a channel still opening it in the player. The tests should prove that the grid appears before a slow API replies and that it gets filled afterwards.

Right now HomeFragment builds an Async task for the chosen country and calls execute().get(). That blocks the main thread until doInBackground returns. Only after that does it parse the JSON, build the MyGridAdapter and set the click listener. So the fragment's view cannot appear until the network round trip ends. Running the fetch off the main thread does nothing useful if the main thread just sits and waits for it.

The fix is to stop calling get(). Async takes a callback and calls it from onPostExecute, which runs on the main thread. All the parsing and the grid setup move into that callback. I keep the activity reference up front, because the fragment may be detached by the time the result arrives. I would rather hand a callback to the existing AsyncTask than bring in a new threading library, since the rest of the code and the stub server already fit around Async and its apiUrl.

The tests that used to read grid.adapter straight after opening a country now meet a null adapter, because the result comes later. I need a helper that keeps idling the main looper until the adapter is set. It should sleep a little between passes so the background thread can finish, and give up after a ten-second limit instead of hanging. It has to be a top-level function so the AppStart class can use it too; that class drops its GridView import.

The new test must show the grid arriving before the answer. It starts a local HttpServer whose handler waits on a latch, with a two-second cap. It points Async.apiUrl at that server, opens a country and checks that the adapter is still null. Then it releases the latch and checks that an empty channel list ends up as an adapter with zero items.